The "who liked me" and "what I liked" screens, opened from the counts on my user page, have no tests. We cannot check them because likes of a user or a post only travel over the chat server's socket, and the shared test helpers can only make HTTP calls. Also, a user probably cannot like anyone until their cover photo passes the server's review. The test helpers should let a test send likes as the current user and give that user an approved cover photo, so both screens can be tested against real server data.

The shared test helper class can already log in users, switch between them with actAs, wait on conditions, and read toasts. Every server action it drives goes through managers like UserManager and their NetResultCallback replies. Likes are different. DynamicGenerale builds praise frames, praiseUSer and praiseMsg, and the app sends them over its chat connection, the way DyPushService does with a login frame first. A test has no HTTP endpoint for producing a like, so the like counts and lists stay empty.

I will add a helper that opens its own socket to the chat server. It reads host and port by splitting NetworkConfig.COMMON_CHAT_API on ":". It writes MsgGenerater.loginMsg() first and then the given frames, one per line in UTF-8. Driving the app's push service from a Robolectric test would probably be awkward and hard to order. A plain socket lets me send each frame only after the previous one is answered. Reusing the app's own generators keeps the frames identical to what the app sends, so the test checks the real protocol and not a copy of it.

The answer handling is the tricky part. The server can send other traffic on the same connection, so I keep reading lines and skip them until one has type 105 and a messageType equal to the type of the frame just sent. Then I assert that its result is 0, with the whole answer as the failure message so a rejection is easy to read. A 15000 ms socket timeout stops a missing answer from hanging the run. If the server closes the stream, readLine returns null and the JSON parse fails, which is an acceptable way to fail. Checking the login frame's answer also catches a bad session before any like is sent.

The server probably refuses likes from a user without a reviewed cover. So the second helper writes a 200 by 200 RGB PNG to a temp file with ImageIO and uploads it through UserManager.uploadPhoto with a null second argument. It asserts a result code of 0 using the existing reply helper. In both new tests the user who sends the likes calls this helper first. These helpers need a few new imports, so I am also regrouping the imports.

Two tests use the helpers. WhoLikeMeActivityTest has a fan like me, then checks "0+1" on my page, the title "谁喜欢了我(1)", the single nick, and that tapping the name opens UserActivity with the fan's uid as targetId. MyLikeActivityTest has me like a user and one of their posts, then checks that the count reads "2", both tab titles read "(1)", and both lists show their row. To share the assertions, UserFragmentTest's text and column helpers need to become public.